The plugin code, and similar code across the project, still casts values that generics already type correctly, such as the results of toArray(new String[0]) on typed lists. These redundant casts clutter the code and raise compiler/IDE warnings. The casts should go, with behavior unchanged.

In SendPassiveCheckPlugin, checkAction splits the action name with StringUtil.splitCommand and converts the result using toArray(new String[0]). It then casts that result to String[]. getCommandLine does the same with ao.getArgs() before handing it to BasicParser.parse. With a typed array argument, the generic toArray returns String[] directly, so the cast is probably redundant. That holds if splitCommand and getArgs return List<String>, which other call sites suggest: AdminUtil iterates getArgs() as String, and AbstractController takes a String from splitCommand(...).get(0). I want to confirm both signatures before dropping the casts. If either returned a raw List, removing the cast would stop the code from compiling.

I am removing the casts rather than adding @SuppressWarnings, because suppression would only hide the noise. The same cleanup applies to other sites that use generic collections and toArray, such as ActionRunner, SysInfoUtil and LinuxCPUInfo. Removing a cast changes nothing at runtime. The check that matters is a clean compile, and the existing tests for command splitting and option parsing should still pass.